The chat history screen's naming is confusing. Its factory, ChatHistoryViewModelFactory, builds a view model still called ClassDetailsViewModel. Its doc comment names the wrong type. It keeps the ChatNode in a field called uiStateProvider, even though a ChatNode is not UI state. Names should match what each piece actually is, so that readers and dependency wiring are not misled.

The factory currently reads three providers in order (id, repository, ChatNode) and constructs a ClassDetailsViewModel on every get(), with no caching or null checks. The view model it builds streams chat messages for a class, and the activity injects it as a presenter. "ClassDetailsViewModel" is therefore a misleading name. The view model is being renamed to ChatHistoryViewModel, so this factory has to construct that type and its doc comment has to say so. I also rename uiStateProvider to chatNodeProvider, and the local to chatNode, because the value is a ChatNode passed as the chat messages node.

Behaviour stays identical: the same providers are called once each, in the same order, and their results pass straight into the constructor. I don't add any caching or checks here, because that would change semantics. The same uiState-to-chatNode rename belongs in the sibling factories for the students and attendance view models, and the activity's import and injected field type must follow the class rename. Anything else that refers to the old class name still needs a look. A test should pin down that get() returns a fresh ChatHistoryViewModel per call, built from the three provider values.